When the wallpaper subject-color query finishes with a null result, the text color stays null and the later non-null assertion crashes the activity. A null result should fall back to black text, just as an exception or failed cast already does.

In the QuerySubjectColorTask branch, the color comes from runCatching around future.get() as Int?, followed by getOrDefault(Color.BLACK). That default only applies when the block throws. If get() returns null, the cast to Int? succeeds, the Result is a success holding null, and textColor stays null. It is then passed as textColor!! to UpdateWallpaperTextColor, and the !! throws a NullPointerException before the coroutine is even launched. The comment even admits that a null result stays null.

I plan to use getOrNull() followed by ?: Color.BLACK. That one expression collapses both failure and null success into black, and textColor becomes non-null Int. The !! then becomes redundant but harmless, so I leave it alone. The comment needs rewording to say null also falls back. A test should complete the future with null and check that the text color becomes black. It should also confirm that a thrown exception and a real color behave as before.